The bottom bar click handler casts the result of the navigation listener to Boolean, yet the listener is already typed to return a Boolean. The cast is noise that hides the real types and makes the handler harder to read. It should go, with click and selection behaviour left exactly as it is.

In BottomBarItemClickListener, the handler fetches getNavigationListener() as a Function1<Integer, Boolean>. It calls invoke with the tapped index and casts the result to Boolean. When the listener is null the result is null, which counts as not handled. The selection then moves only if the tapped index differs from getSelectedIndex() and the result is not Boolean.TRUE. Because of the declared type argument, invoke already yields a Boolean, so the cast adds nothing. I drop it and keep the null-listener ternary and the areEqual check unchanged, so null, false and true behave as before.

Other classes such as ClickDispatcher2 carry the same kind of redundant casts on typed binding fields like editText, reasonSelect and content. Those get the same cleanup. A test should pin three cases: with no listener, a different tap changes the selection. A listener returning true keeps the current selection. Tapping the already-selected index never moves it.